The Application class has small Kotlin style problems. The Glnk client reference in initGlink is declared mutable even though it is never reassigned. The notification channel setup builds a throwaway named list just to pass one channel. The code should be tidied so it reads idiomatically and lint stops flagging it, with no change in behaviour.

In initGlink the result of GlnkClient.getInstance() goes into a var. In the code I'm touching it is only used to call init, so a val states the intent better and clears the "could be val" warning. Farther down, once deviceMonitor is configured with its vibration pattern and sound turned off, the code puts it into a local named list and then passes that list to notificationManager.createNotificationChannels. The local adds nothing.

I'll change var to val and pass listOf(deviceMonitor) directly to createNotificationChannels. The other option would be createNotificationChannel with the single channel, but it is a different API call. Keeping the plural call with an inline list leaves the behaviour exactly as it is. The init arguments and the channel settings stay unchanged. Nothing here needs a new test. Compiling, plus a quick check that the channel still gets registered on devices that use channels, should be enough. Other files changing alongside this probably need their own look.